Several views build their coroutine scope from the caller's context plus a job of a class called h72, whose name says nothing about what it is. This makes scope lifetimes hard to follow when reading view code. The scope setup should read clearly while its behaviour stays exactly the same.

In BrowseGridLayout's constructor, the scope is the parent scope's context plus `new h72(parentJob)`, where parentJob is read from that context under DrawableFactory.s. The comment says release() cancels only this scope, so the new job is a child of the parent's job. The name h72 hides that. Per this work it is a supervisor-style job, so I am renaming the class to SupervisorJobImpl rather than wrapping it in a helper. A wrapper would leave the unclear type visible everywhere else it is used.

Because the class itself is renamed, every reference has to change with it. That includes HomeFeedView, EpisodeDetailView, HomeView, the application's startup scope, DownloadHelper's static scope and the lifecycle scope in RegexUtil. I still need to search for any other h72 references and fix them. I am updating the comment here to name the type. Nothing about construction or cancellation changes. A test should still show that release() cancels this view's scope and leaves the parent's job running.